The in-game vault map behaves badly in two ways. Once the map has been panned, scrolling to zoom no longer keeps the spot under the mouse cursor in place, so the view drifts away from what the player is looking at. Hovering a room icon also picks the wrong room, or none, whenever the vault faces a direction the map rotates for. Zooming should always stay anchored on the cursor. Room hover detection should match where the icons are actually drawn, whichever way the vault faces. Without this, the map is hard to navigate and room tooltips are unreliable.

The scroll handler stores the old scale, grows `viewportScale` by a tenth per scroll step, and takes `zoomFactor` as the ratio of new to old scale. It then sets the new translation to the old translation plus the cursor offset `zoomX`/`zoomY` times `(1 - zoomFactor)`. That is only right when the translation is zero. A point under the cursor sits at offset p = t + s·w from the map centre. Keeping it there after the scale becomes k·s needs t' = k·t + p·(1 − k). So the existing translation has to be scaled by `zoomFactor` too. Otherwise any pan makes the anchor slide, and the slide grows with both the pan and the zoom step. The comment's example assumes no pan, which is why it looks correct. I'll fix the formula and reword the comment to say the translation is scaled as well. I'm keeping the ratio based on the final stored scale. If the scale gets clamped, k then becomes 1 and the translation is left alone, which is what we want.

For hovering, the loop compares the mouse position, already mapped into map space, against each room's raw `getRelativeX`/`getRelativeZ`. The drawn icons are probably rotated to match the vault's facing, so the hit boxes only line up for one orientation. I'll read the facing from the vault's world data, falling back to `Direction.NORTH` if it's missing. Each room position then gets rotated by `180 - facing.m_122435_()` through `VectorHelper.rotateDegrees` before the box test. I still need to check that the angle and its sign match exactly what the renderer uses. Sharing the rotation is better than inverse-rotating the mouse, because it keeps the box offsets in the same frame as the drawing.

Tests should cover two things. First, zooming at a cursor offset with a non-zero pan keeps the map point under the cursor fixed. Second, for each of the four facings, hovering a drawn icon selects that room.